The grass color lambda in AmethystGrassBlock names its block-state parameter `bs`. That short name is unclear, and it should read as a block state to anyone maintaining the block's coloring. The goal is a readability cleanup only. Coloring behavior must not change.

The `COLOR` constant in `AmethystGrassBlock` is a `BlockColor` lambda taking four parameters: block state, world, position and tint index. When both world and pos are non-null it returns `BiomeColors.m_108793_(world, pos)`. Otherwise it falls back to `GrassColor.m_46415_(0.5D, 1.0D)`. The first parameter is called `bs`. It is never used in the body, so its name only affects readability, and `bs` tells a reader little about what it holds.

I am renaming it to `state` so the lambda's signature reads naturally as state, world, pos, index. I'm keeping the lambda rather than switching to a method reference or a separate method, because the body is a single expression and fits inline. The null check on world and pos, the fallback values and the index parameter stay exactly as they are. Since the parameter is lambda-local and unused, nothing else needs to change. No behavioral test is needed beyond confirming the file compiles and the grass still tints by biome.